The accessors on EngineManager have misleading names. Task scheduling goes through getStatistics(), behaviour counters through getNetworkHandler(), and the WUP manager through getResourceLoader(). Anyone reading the call sites has to know what these accessors really return. The accessors should be named after what they hand back, and every caller, including the app item view's icon download code, should use the clearer names.

In this view, icon downloads work like this. When the icon URL is not already pending in the AppRequestManager cache, the code marks it pending, builds a DownloadTask2 and hands it to EngineManager.getInstance().getStatistics().addTask(...). Both onTaskCompleted and onTaskFailed clear the pending key and call getStatistics().removeTask(task). The object that takes addTask/removeTask is a task manager, not a statistics collector, so that accessor name is wrong. Probably the accessor is being renamed to getTaskManager() on EngineManager, together with getNetworkHandler()→getStatCollector() and getResourceLoader()→getWupManager(). That leaves every call site to update. Other classes such as ThumbnailManager, NetworkTaskMonitor, SplashManager, StartPageController, CategoryTitleItem and AdvBlockItem go through the same accessors and change too.

Here I only swap the accessor. Behaviour stays the same: the pending-key checks and the cast to BaseTask are untouched. The existing comment still applies, since removePendingKey runs for every task and would throw on a null value. I'm not fixing that here. I'll rebuild to catch any caller still using the old names. Because no logic changes, compilation plus the existing download tests are enough. A test could confirm that an icon task is added once and removed on both completion and failure.